Null-parameter checks across the app go through a separate helper class, `checks.NullChecksKt`, rather than the standard Kotlin runtime helpers. The checks should use `kotlin.jvm.internal.Intrinsics` everywhere, including in the gesture listener, so the app does not depend on a custom checks class. That means one less class to keep in sync, and failures report in the familiar form.

Today `SwipeGestureListener` imports `checks.NullChecksKt` and calls its `checkNotNullParameter` on the incoming `MotionEvent` in `onDown`, `onFling` and `onSingleTapConfirmed`. Other classes call the same helper with different method names, such as `checkParameter` and `checkExpression`. Those spread the same idea across several spellings. `Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order (value, then name), so I can swap the import and the call sites directly without touching behaviour elsewhere in the methods.

In `onFling`, only `e2` is checked. The comment says `e1` can be null, so I keep it unchecked. The parameter names passed as messages stay as they are. The same switch has to happen in every file that uses the helper, and the `checkParameter`/`checkExpression` spellings must map to the matching `Intrinsics` methods. Afterwards I should search for any leftover `NullChecksKt` references before the helper can go. A test should pin that `onFling` with a null `e1` doesn't throw at the parameter check, while a null `e2` does.